Three tests in MapJobsTest each carry the same inline wait-and-tap block. The block keeps touching the map at Tram 3's position until the "Tram 3" flyout appears. The copies are identical apart from which view they read texts from. If the coordinates or the retry logic ever need to change, all three have to be edited by hand, and they can drift apart. The tests should find Tram 3's flyout in one shared way, with a short note on why the tap is retried, and their behaviour should stay exactly as it is now.

Three test methods open the live map and then wait for Tram 3. The first starts the app with the ACTION_SHOW_LIVEMAP intent, the second opens it from the drawer, and the third taps "Replay". Each then runs a waitFor lambda. The lambda checks whether the texts of the screen contain "Tram 3", touches the map at 51.0070, 10.013375 if they do not, and returns whether "Tram 3" is now present. The tap is retried because the vehicles load only after the map has been laid out, so a single early touch may hit nothing. The one real difference between the copies is that the first reads the texts from app.getCurrentScreen().getView() on every check, while the other two use a screen View captured beforehand.

I'll pull the block into a private static helper that takes the MapView and the View to read texts from. It throws InterruptedException, as waitFor presumably does, and gets a javadoc explaining the retry. I could have passed the app and looked up the current screen inside the helper. Taking the view keeps the helper simple and matches how two of the three callers already hold the screen. For the first test I pass app.getCurrentScreen().getView() at the call. That view is now evaluated once and no longer re-read on every check. This should be fine because the first test already pulls the MapView out of that same view just before. I'll keep the existing comment in that test about Tram 3's position, since it explains where the coordinates point.

The same kind of tidying is going on elsewhere: FavoriteLocationScreenTest folds its repeated add-place and long-press setup into a kidsTrips helper. Nothing outside this test class needs to change for this part. I also keep the existing tapCentre helper as it is, since it reports what shows after a tap at the map's centre and does a different job.

The assertions stay as they were. The first test still checks the flyout for "Tram 3 → North Park" after replacing non-breaking spaces. The others go on to "Options" and "Live map on", or to the replay position button. If the three tests pass exactly as before, the refactor has preserved their behaviour.